Components whose accessor leaves out the children or constraints entries from their registrable property list lose those values. Anything driven by the introspected descriptors then drops the component tree: the child components and their layout constraints. Every component should always carry its children and constraints, whatever its own list says, so that trees come back intact. Non-component objects should keep exactly the properties they declare.

Right now PropertyIntrospector looks up a PropertyDescriptorRegistry by the target's class. On a miss it casts the target to ZPropertyAccessor and registers whatever getRegistrableProperties returns, unchanged. So whether a component's tree is covered depends on each component class remembering to list ZComponentConstants.CHILDREN and CONSTRAINTS. Any class that forgets them silently loses its tree. Fixing every accessor one by one is fragile. The registration point is the single place all descriptor lists pass through, and it is cached per class, so I will enforce the rule there.

Before registering, I'll check whether the target is a ZComponent. If it is not, the declared array passes through untouched. If it is, I copy the array into a Vector and append CHILDREN and CONSTRAINTS only when they are missing. The contains check matters: it means classes that already list them don't get duplicate descriptors, and their existing order is kept. The result goes back out as a ZPropertyDescriptor array. Because the registry is cached by class, I only pay this cost once per class.

A test should cover three cases. A component whose list omits both entries should come back with each one exactly once. A component that already declares them should see no duplicates and its declared order kept. A non-component accessor should get back exactly its declared list.